The arrow-drawing code in ArrowShape is hard to follow. Its local variables have names that do not say what they hold. The segment's two ends are called `points` and `destroyPoints`. The point where the arrowhead meets the shaft is split across `arrow` and `arrow2`. Anyone who needs to adjust how arrows look has to work out the geometry by hand before changing anything. I want these locals renamed so the code reads as start point, end point and head base. The drawn arrow must stay pixel-for-pixel the same.

Today the drawing method exits early unless `body.points` holds exactly 4 values. It scales those values from a 0–1000 range into two `PointF`s using `containerWidth` and `containerHeight`. It then steps back 10 units from the second point along the segment direction to find where the head starts. Next it builds a closed path out from that base point, first at half-width `arrowValue = 3f` and then at double that. The path runs: first point, inner and outer corner on one side, tip, outer and inner corner on the other side, then closes. None of that logic is wrong. The trouble is that the names hide it. `destroyPoints` reads as something unrelated to an end point, and `arrow`/`arrow2` look like two arrows when they are really the x and y of a single point.

I'm going to rename the locals and leave the arithmetic alone. The segment ends become `startPoint` and `endPoint`. The computed base becomes `headBaseX` and `headBaseY`. I considered going further, for example giving the two widths their own constants instead of reusing and doubling `arrowValue`, or pulling the perpendicular offset into a helper. Both would change the order of statements and float expressions. I want this step to be a pure rename that is obviously behaviour-preserving. `dx`, `dy`, `distance`, `dx2`, `dy2` and `distance2` are left as they are, since they already read as plain vector components and lengths.

The Java ArrowPaint draws the same shape. Its `mst`, `star` and `mst1` become `length`, `headLength` and `baseLength`, so both implementations read alike. Similar cleanups are happening elsewhere: `casmaPath`, `foo`, `maid` and `mViewHolder` get descriptive names. Within this file, every use of the old names has to move together, including `moveTo`, each `lineTo`, and the `toFloat()` casts. A missed reference would fail to compile rather than misbehave quietly.

Edge cases stay as they were. If the start and end points coincide, `distance` is zero and the division gives NaN, before and after the rename. That is outside the scope of this change. A useful test would feed a known four-value `body.points` with fixed container sizes. It would then check the path's vertices, or compare rendered output, before and after the rename to confirm they are identical. A second case should confirm that a points list whose size isn't 4 still draws nothing.